The camera preview file carries two explicit `kotlin.ranges` imports that are redundant, since those functions are available anyway. Its `onDispose` cleanup blocks also give no hint of what they do. I want the imports gone and short comments that say what each teardown does, in what order, and why, so later readers do not misread the lifecycle cleanup.

The file imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` explicitly. Those come in through Kotlin's default imports, so the lines are noise and I can drop them without changing how any call resolves. The three `onDispose` blocks also have no comments. In the `captureReady` effect, disposal hands null to the latest `captureReadyState` callback to signal that no capture is available. In the preview-attachment effect, disposal clears `previewAttached` and `previewSurfaceProvider` before the surface-provider callback gets null. That order matters, because listeners should see state that is already cleared. In `CameraCaptureVisibilityEffect`, disposal removes the lifecycle observer so old events stop arriving after a restart or when the effect leaves composition.

I am adding comments only and leaving the logic alone. The ordering is the part a future edit could break by accident, so I want it written down. No behaviour changes and no new tests are needed. I still need to check that the build resolves the `coerce*` calls the same way once the explicit imports are gone.